The mvvm helpers that let a view reach its hosting activity and its view model are exposed as `getActivity()` and `getViewModel()` calls. From Kotlin this reads like Java, and it clashes with the property style used elsewhere. The helpers are being offered as the Kotlin properties `activity` and `viewModel`, and every MVVM view has to move to them so it keeps compiling. Views such as the simultaneous-channel view must set up their title bar and send actions to the view model exactly as they do now. Only the call style changes.

This view uses the mvvm helpers in two places. In `setupViews` it passes `getActivity()` to `binding.titleBar.setDefaultAction`. In the adapter's item bindings it calls `getViewModel().handle(353418479, map)`, once when an item is selected and once in the mute path, which also logs the map. The helpers are probably extension functions imported from `com.tencent.briretix.sdk.appcommon.mvvm`. Since they are becoming extension properties, the imports of `getActivity` and `getViewModel` have to become imports of `activity` and `viewModel`, and every call site has to read the property instead.

A few places need care. Inside the adapter's nested scope, `viewModel` should still resolve to the outer view's receiver, as `getViewModel()` did before. I should check that no adapter or view holder member named `viewModel` or `activity` shadows it, because then the call would quietly go somewhere else. The same check applies to `activity` in `setupViews`: `context` is available there, but the title bar needs the activity itself. Apart from that, the action id and the map built by `toVariantMap` stay as they are, so behaviour should not change. The check mark still moves only when the view model pushes a new list.

Other views, including EmailVerCodeCheckingView, EmailRegisterView and AppCacheCleanView, get the same mechanical rename. Any remaining callers of the old functions elsewhere still need a look. There is no logic to test here; a successful build is the main check. A UI test could confirm that tapping a channel item still sends action 353418479 with the item's map, and that the title bar's back action still closes the activity.